The SDK code has small readability problems, such as redundant string conversions, unclear local names and needless casts. In the login-result handling, the sign string is built with an unnecessary empty-string concatenation. This should be tidied so the code reads cleanly without changing what it produces.

In `onLoginResult`, the sign input is built with a StringBuilder, and `TwBaseInfo.gAppId` is passed as `"" + TwBaseInfo.gAppId`. That builds a throwaway String before appending it. `StringBuilder.append` already has overloads for primitives, Strings and Objects, so handing it `gAppId` directly gives the same characters whatever its type. A null String or Object appends as "null" in both forms too. The text fed to `TWEncryptUtils.md5` stays identical, so the resulting value is unchanged. The same redundant pattern sits in the login path of `Callback`, and I am cleaning both together along with other small tidy-ups there.

I am leaving the `addParams("appID", "" + TwBaseInfo.gAppId)` call alone. That method probably expects a String, so the conversion there may be needed and is outside this cleanup. The only test this needs is a regression check: for fixed app id, channel, extension and key values, the computed string and its hash match what the code produces today.